Across the SDK, the logging class carries an odd "2" suffix, and each class sets its default log level with a bare number (6). Several methods elsewhere also have "2"-suffixed names. We want clear, conventional names and Android's named log-level constants, so the code is easier to read and maintain.

In SdkLogger, the static `log` field is a `Logger2` built with the level `6`. The method that sets a level by name looks up a static field through reflection and casts it to `Logger2` before calling `setLevel`. The other SDK classes declare their loggers the same way. The 6 is the numeric value of Android's `Log.ERROR`, but nothing in the code says so. I rename the class to `Logger` and pass `Log.ERROR`, which needs an import of `android.util.Log`. That makes the intent plain and keeps the value the same, so no default log level changes.

The reflective cast has to change to `(Logger)` in step with the type. The compiler will catch a mismatch there if it's missed. Every class that declares a `Logger2` field has to move together: Util, DbHelper, BridgeLib, AdContentProvider, BannerView and PageLoadWebView. The `Logger2` class itself probably also needs renaming. A test should confirm that setting a level through a "Class.field" logger name still finds the field, casts it and returns true.